The shopping-cart full-reduction countdown has three problems. When a "starts in" countdown reaches zero it keeps ticking and the cart never refreshes, so the promotion doesn't appear as active. The timer keeps firing after the cart screen is finishing or destroyed. Recycled rows that shouldn't respond to long-press can still carry an old long-press handler. The cart should refresh at either countdown's end, stop ticking once the screen closes, and never show stale long-press behaviour.

The adapter runs an interval subscription for the full-reduction countdown. In doOnNext it compares server_time against end_time, computes leftTime and updates the view with setTime while leftTime is positive. At zero, only type 2 (the end countdown) calls refreshData(true) on the JDCourseShopCartActivity and disposes the timer. A type 3 start countdown just keeps ticking at zero, and the cart never reloads to show the now-active promotion. The fix is to treat type 3 the same as type 2. I keep the existing refresh-then-dispose path rather than writing a separate one.

The tick also never checks whether the host is still alive. After the activity is finishing or destroyed it keeps touching views and would call refreshData on a dead screen. So at the top of doOnNext I check mContext as an Activity for isFinishing or isDestroyed, dispose the timer and return. Making that a safe cast keeps it harmless if the context isn't an Activity. Tying disposal to the activity lifecycle would be cleaner, but this early exit is local and enough.

In the view binding, only one branch sets the long-press listener. Recycled holders keep an old one, so the other branch has to clear it with null. Tests should cover refresh at zero for both types, no ticks after the activity finishes, and no long-press on recycled ineligible rows.